Caption search can get stuck. If the screen is paused while a search is in flight, the request is cancelled and nothing happens when the user comes back. The results never arrive and the loading state stays on. The same dead end happens when the request fails or returns unusable data, and when the user scrolls for more results while offline. The spinner or the "loading more" row stays on screen and paging stops for good. A failed or interrupted search should recover: resume it on return, show the empty state on a failed first page, and let the user try loading more again.

Right now onPause cancels searchTask whenever it is non-null, with cancel(true). A cancelled AsyncTask skips onPostExecute, so nothing updates the view after that, and nothing restarts the search when the fragment returns. I'll add an onResume that checks whether searchTask is cancelled, clears it and calls fetchPage again. That only works if onPause cancels tasks that are still running, so I'll guard the cancel with getStatus() != FINISHED. Otherwise a search that already completed would count as cancelled and be fetched again on every resume.

The other dead end is onPostExecute's catch block, which is empty. A null body from client.send() or bad JSON lands there silently. The null-placeholder row appended for "load more" stays in items, and canLoadMore is probably never reset either, so scrolling stops triggering fetches. I'll pull the recovery into one helper, dropPlaceholder. If the last item is null, it removes it, notifies the adapter at the old last index and decrements pageNumber so the failed page is asked for again. Either way it sets canLoadMore back to true. In the catch I'll also print the stack trace. When pageNumber is 1, I'll hide progressBar and show emptyText, so a failed first search doesn't spin forever. The pageNumber check has to come before dropPlaceholder, because the helper may change the number. The offline branch of fetchPage has the same problem: it returns before a task exists but after the caller may have added the placeholder. So it calls dropPlaceholder before the toast. I'll also fix the two comments that describe the old failure behaviour.

Things to watch: on the first page the placeholder is probably not in items, so pageNumber stays put and only canLoadMore is reset. Whether pageNumber should be decremented in the offline case depends on where callers increment it, which I still need to check. Tests should cover these cases. Pausing during a search and resuming re-runs it. Resuming after a finished search does nothing. A null response on page one shows emptyText. A failed later page removes the null row and allows a retry of the same page.